In the web screens, once a page fails to load, later links probably keep showing the no-network view even when they load fine. In the article screen, the favourite flag is not kept in step with the server's answer, so the favourite button can act on a stale state.

In HtmlActivity, shouldOverrideUrlLoading hides nonet, shows the loading view and loads the new URL. It never clears the err field, which is probably set by the error callback and read when a page finishes. So one failed load likely marks every later page as failed. I reset err to false at the start of each new navigation rather than in the finish handler, so an error raised during that load still counts. GfzsActivity and Html2Activity repeat this client code, so they need the same reset.

In the favourite-status task's onPostExecute, a successful response sets the sc icon from getErrorMsg(), where "1" means favourited. It never updates tmysc, which the tap handler probably uses to choose between adding and removing. I store the response value in tmysc before choosing the icon. Tests should check that a good page loaded after a failed one is not shown as failed, and that tmysc matches the icon after the status reply.